The shared helper object still carries leftovers from the award/idol screens that have since gone away. These are a server-date formatter, a second "idol" dialog slot with one- and two-button variants and its close method, and the awards ranking request in the API resources. Nothing uses them any more, but they make the helper harder to read and imply there are two competing dialog slots. Please strip these leftovers so the helper offers only the progress dialog and the single message dialog. The message dialog has to look and behave exactly as it does today.

Util today keeps three dialog references: progressDialog, messageDialog and idolDialog. The message dialog and both idol variants are built by one private function, buildDialog. It creates an AlertDialog with an optional title, a positive button and an optional negative button. It shows the dialog, then replaces the button click handlers so the caller's listeners run instead of the default dismiss. Util also has formatServerDate, which parses "yyyy-MM-dd'T'HH:mm:ss" in Locale.US and prints it with a medium date and short time. ApiResources has getAwardRanking, which calls "awards/ranking/".

These are now dead weight left over from the award feature: the idol dialog pair, closeIdolDialog, formatServerDate and getAwardRanking. They still need a project-wide search to confirm nothing, Java callers included, reaches them through @JvmStatic. Once they go, buildDialog has exactly one caller, showDialog. Its negative-button parameters and nullable listener exist only for showDefaultIdolDialogWithBtn2.

I could keep buildDialog as a generic helper for future dialogs, but a private function with unused parameters is the kind of leftover I'm clearing out. I'd rather put its body inside showDialog, fixed to R.string.shared_ok and with no negative button. The order has to stay the same. The dialog must be shown before getButton(BUTTON_POSITIVE) is called, because the button does not exist until then. The positive button is passed a null listener at build time, so the handler set after show() is what stops the dialog from dismissing on its own. I'll keep the comment explaining that. setCancelable and setCanceledOnTouchOutside both still follow the cancelable flag, and the title is still set only when it is non-empty. closeDialog stays as it is, so callers still dismiss the dialog from inside their listener.

The imports need cleaning up. StringRes, DateFormat, ParseException and SimpleDateFormat are left without users. NumberFormat remains in use by the number-format check, and Locale stays imported. The class KDoc and the section comment mention the idol dialog and should now describe only progress and message dialogs. In ApiResources, removing getAwardRanking may leave imports such as Context or Response still in use by the other requests, so I'll only drop what the compiler reports as unused. I should also check whether any string resources were used only by the removed paths. The date formatter used none.

Edge cases are limited to the message dialog, since it is the only behaviour that survives. A null or empty title must still produce an untitled dialog. A null message just gives an empty body, as before. Calling showDialog twice in a row must still close the previous dialog first, which the closeDialog() call at the top handles. Because the idol slot is gone, nothing else can be left open alongside the message dialog.

Worth testing, probably as an instrumented or Robolectric test: showDialog shows a dialog whose positive button text is shared_ok and which has no negative button. Tapping positive invokes the listener and does not dismiss the dialog on its own. A later closeDialog() dismisses it. When cancelable is false, a back press or an outside tap leaves it showing. Beyond that, the real check is that the project compiles with no remaining references to the removed functions.